In NodeMover, the field that holds the attached Canvas is called `node`, and the package-level accessor that hands it out is called `getNode`. That is misleading. The object is a Canvas, the comments already call it "the canvas", and callers such as MoverIndicator that want its zoom level read as if they were fetching a graph node. I want the field and its accessor to be named after what they hold, so the class reads consistently and callers aren't confused. Behaviour must stay exactly the same: a pure rename.

NodeMover keeps a `Canvas` in a field named `node`. Several methods use that field. The setter that switches canvases detaches the listener from the old one before replacing it, and `setListener`, `start` and `stop` add or remove the `Edge` listener and call `refresh`. After computing `distance`, the direction setter refreshes it. `actionPerformed` and `moveStep` read and write its position, and `getTargetPoint` adds the offsets to it. The comments already say "canvas", and one of them even has to point at `node` by name, so the code and the comments disagree. The static accessor `getNode(NodeMover)` carries the same mismatch out to other classes.

I'll rename the field to `canvas` and the accessor to `getCanvas`. I considered keeping `getNode` as a deprecated alias. But it is package-private and static, so its only callers live in the same package, and updating them is cheap and avoids having two names for one thing. I'm also leaving the class name `NodeMover` alone. It describes what the class does to the thing on screen, and renaming it would ripple much wider than this cleanup needs.

Other code has to change with this. MoverIndicator's `radius()` calls `NodeMover.getNode(mover).getZoom()` and must switch to `getCanvas`. I should search the package for any other users of `getNode`, and for any reflective or string-based access to the field, though the latter seems unlikely. The comment noting that the field must be set before `setDirection` runs, because `setDirection` refreshes it, needs its identifier updated too. Otherwise it would refer to a name that no longer exists.

Nothing in the logic changes. The `attached` guards, the null checks, and the way the direction setter still throws when no canvas is attached all stay as they are, so existing tests should keep passing untouched. A test for this rename should pin down that `getCanvas` returns the same Canvas that was handed to the mover. It should also check that `start` followed by `stop` leaves the listener registered and then removed exactly once, and that `actionPerformed` moves the canvas position by the unit direction times `distance`.